The adapters in app.graphql.adapters5 do not compile. They import response-adapter helpers from packages that no longer provide them. They also refer to generated model classes by suffixed names such as DeepLink2 where the models expect other names. The adapters need to resolve against the helpers and model types that actually exist, so the adapter package builds again.

LobbyItemAdapter pulls ResponseAdapter, list, nullable, obj and stringAdapter from graphql.api. Its sibling adapters pull theirs from adapter, adapters or graphql, so the files point at different homes. Those names now live in app.graphql.adapters5, with ResponseAdapter at the package level and the helpers inside the Adapters object. I will import them from there. I also add com.apollographql.apollo3.api.obj. I need to check that the Adapters.obj import and the Apollo one do not clash in overload resolution where obj is called later in the file.

The other part of the breakage is type names. The local deepLink variable is typed CompactMultipleNorbeDexBaseFragment2.DeepLink2. Sibling adapters are moving from DeepLink2 to DeepLink in the same way, although DeepLinkAdapter19 goes the other way to ListDisplayPatternFragment2.DeepLink2. So I cannot rename blindly. I have to check each fragment's nested class against the model file. A compile of the whole package is the real test. A round-trip fromJson/toJson test on a lobby item with a deepLink would confirm the type matches the nested adapter's output.